The food order details screen crashes when it opens without a usable order id. In that case the id lookup returns an empty string, and parsing it as a long throws. The screen should simply close instead of crashing, so users never see a crash from a bad or missing launch argument.

In loadOrderFragment, the code stores the result of resolveOrderId in this.orderId and then builds FoodOrderDetailFragment with Long.valueOf(this.orderId). The existing comment already notes that Long.valueOf throws NumberFormatException when resolveOrderId returns an empty string. Nothing guards against that, so a launch with no id ends in a crash. The orderId parameter passed into the method is ignored in favor of the resolved field, and I am leaving that as is. I'll check the id right after resolving it. If it is empty, I call finish() and return before touching the FragmentManager. I use the project's CollectionUtils.isEmpty with a CharSequence cast. It probably treats null as empty too, which covers a null return, but I should confirm that.

I'm choosing to close the screen rather than wrap the parse in a try/catch. An empty id has no useful fallback, and a catch would hide a blank container behind an open activity. A non-numeric, non-empty string would still throw, and this change doesn't handle that. A test should launch the activity so that resolveOrderId yields an empty string and assert that the activity finishes and no detail fragment is added. A second test with a valid numeric id should confirm the fragment still loads.